Dart code can open native live, replay and meeting screens through the play channel, but it has no way to open a standalone Flutter page from that path. Exhibitor and report pages need this. Dart should be able to request it by calling "flutterPage" with the route and its arguments.

MainActivity holds a map from method names to activity classes. It has entries for livePlay, liveBack, meetingPlay and joinMeeting. When a method name arrives on the play channel, the matching activity is probably looked up in this map and started with the call's arguments as extras. There is no entry for a Flutter container, so a "flutterPage" call resolves to nothing. Adding FlutterActFromLive under "flutterPage" uses the same dispatch as the existing entries. I would rather do that than give it its own branch in the channel handler.

The container has to read "route" and build the initial route itself: an exhibitorId for exhibitor pages, "data" for report pages. It also has to toast act_empty and not attach an engine when the id is empty. The tests should pin down both initial routes, the empty-id toast, and the channel replies while the page is open. The activity probably also needs a manifest entry, which I still need to check.